In several list and form fragments, each request result is first stored in a throwaway local variable and then passed to addSubscription. This leaves a one-use local and an extra import in every fragment. Registering each request should read as one plain statement, with behaviour unchanged.

In WinOrderListFragment, the page load builds an observable and a listener. It then calls Api.toSubscribe with a BaseObserver, keeps the returned Disposable in a local named disposable, and passes that local to addSubscription. The local has no other use. It exists only so the next line can hand it to the base fragment, and it is the only reason io.reactivex.disposables.Disposable is imported. YewuyuanListFragment and InvoiceCommitFragment follow the same two-step pattern. I am making the same cleanup in those files so the three stay consistent.

I will pass the result of Api.toSubscribe straight into addSubscription and drop the import. The call order and the observer type stay as they are, so the request is still subscribed at once and still tracked by the base fragment. The one thing to check is that the Disposable import is unused anywhere else in each file before I remove it. There is no behaviour to test. A compile is enough to confirm it, and the existing list loading should act exactly as before.